Home-screen and permission/URL handlers each build a TextFieldValue with the cursor at the end of new text, but they go through different helpers, one being the unclearly named V0.TextFieldValueFactory. They should share one clearly named factory, so the setup is consistent and easy to follow.

In HomeEventHandler, the case that gets a String value builds its TextFieldValue with TextInputValue.of, passing a collapsed range from TextRanges.of(text.length(), text.length()), the text, and 4. PermissionOrUrlHandler does the same job through V0.TextFieldValueFactory.create with TextRangeKt.TextRange. Two different wrappers for one operation make the code harder to read. I'll use one helper for both, textinput.TextFieldValues.create, and build the range with the Compose TextRangeKt.TextRange function in both places, dropping the ranges.TextRanges wrapper.

The argument order (range, text, 4) stays as it is, and the collapsed cursor at length stays too. I take the trailing 4 to be a defaults mask for the composition argument, but I still need to confirm that the new factory reads it that way. Any other callers of TextInputValue or TextRanges still need checking. A test should set a string through the handler and check that the MutableState holds that text with selection start and end both equal to its length, for empty text as well.